The courier-reminder dispatcher chains calls to parser entry points with names like md767, md805 or md2721. The names say nothing about which courier, scene or message type each one handles, so a reader has to open each method and find its scene name before knowing what the chain tries. That makes the chain hard to review, extend or debug when a message is mis-classified. The entry points should carry descriptive names for the courier and message kind they handle. Matching order and results must stay exactly as they are today.

CourierRemindSender runs a long fixed sequence of PU11 calls. Each one gets recordMap, message and textTypeAnalysis, and the first result that passes iv is returned. The sequence is what matters here, and right now it reads as md767, md768, md772, md805 through md810, md2706 and md2721 through md2725. To learn what any step does, I have to jump into PU11 and read its scene fields. For example, md767 sets sceneName to "佳吉快运派送提醒" with id 11102010, md806 sets "乐收验证码" with id 11889025, and md807 sets "好递验证码" with id 11889026. The numeric names hide all of that.

I want each PU11 entry point to take a name that reflects its scene, and each call site in the dispatcher to use that name. Examples are haodiVerifyCode, leshouVerifyCode, cainiaoVerifyCode, remindYunda and shunfengSignReminder. PU08, PU17 and PU15 have the same kind of numeric entry points with their own dispatch chains, so I am renaming those in the same pass. A reader then meets consistent naming across the parsers.

I could add a comment at every call site naming the scene, but a comment drifts from the method it describes. It also leaves stack traces and search results as opaque as before. I could also put descriptive wrappers around the numeric methods, but that doubles the surface area for no gain. A plain rename keeps one name per method, and the compiler checks every direct reference.

Not every method pins down its scene clearly. md772's class comment calls it the "快递信派送提醒" scene, 11102020, and it tries sub-templates in turn. A name like matchExpressRemind2 is the closest honest label, with the suffix setting it apart from the other express-reminder entry. md767's scene is Jiaji-specific, so sendCourierRemind is broader than the scene itself. I accept that rather than invent detail I haven't checked. For methods whose bodies I haven't reread closely, such as md768 and md2725, I pick a name that describes the role in general terms and avoid guessing a specific courier.

This must be a pure rename. The parameter lists, the throws Exception clauses and the method bodies stay untouched. Inside CourierRemindSender, only the call targets change, so the order of attempts and the iv early-return pattern are unchanged. Comments that refer to a method by its old name need updating too. The PU08 comment that compares a method to md2700 is one such case, and so is PU11's class comment naming md772. The compiler catches every direct Java reference. Lookups that build a method name as a string, through reflection or configuration, would not be caught, so I still need to search the project for the old md-prefixed names before I finish.

A test should pin down that the dispatcher's behaviour is identical. For a set of sample messages, one per scene in the chain, it should check that the returned map is the same as before and comes from the same scene. It should also check that a message nothing matches still falls through the whole sequence. A clean compile of all callers is the other half of the check, alongside the search for string-based references.